MultiTask reaches into other classes' fields directly. It reads PlaybackSeekController's scope field, and it reads a file store's `cache` field to get the AtomicApp context for the keyset builder. The `cache` name is misleading because that field holds the application context. Those classes are being tidied so callers go through clear, accurately named members. MultiTask needs to keep working against them.

In the dispatch switch, case 2 casts the payload to PlaybackSeekController and returns its `scope` field directly. Further down, the keyset builder's `context` is set by casting `fileStore.cache` to AtomicApp. The second is the real naming problem: the field holds the app, not a cache. That misleads anyone reading the builder setup next to the keyset name and master key fields. The related classes are changing so that the controller exposes its scope through a getter and the file store calls the field `app`. So MultiTask has to use `getScope()` and `fileStore.app`.

I keep the cast to AtomicApp, since the field type probably stays as it is. That still needs a look, as do any other readers of `cache` or `scope` elsewhere. Behaviour should not change. A test should check that case 2 still returns the controller's scope and that the builder's context is the same app instance the store holds.